Two tests in ARMovementTestCase pass even when the movement verifier never notifies its listener, because the listener only asserts true. I want these tests to fail if verifyMovementStarted or verifyMovementEnded does not call back, so a missing notification gets caught.

Right now both tests hand MovementTypeVerifier an anonymous listener whose only body is Assert.assertTrue(true). That assertion can never fail. Nothing records whether onStartedMovement or onEndedMovement actually runs. So the tests only prove that verifyMovementStarted and verifyMovementEnded did not throw, which the existing comments admit. If the verifier silently skipped the callback, both tests would still pass.

My fix is to have each listener set a flag, then assert the flag after the verify call returns. An anonymous class can only capture final locals, so I'll use a final one-element boolean array, named started and ended. A field or an AtomicBoolean would also work, but the array stays local to each test and needs no imports. This relies on the callback running synchronously before the verify method returns, which seems probable from how the tests are written. If the callback is asynchronous, the assertion would be flaky and the approach would need a latch instead, so that is worth a look. I'll also update both comments so they say the callback is checked.